When a logged-out user picks Profile from the grid's popup or options menu, logs in when asked, and comes back, the profile does not open. Profile should open after that login, like the other items that wait on a login, so the user needn't tap it again.

mWhoRequstedLogin holds either the grid position waiting on a login or, for the popup and options-menu profile items, MENUITEM_PROFILE, which is currently 0. The comment admits this shares a value with grid position 0. The post-login switch has no branch for profile, so a profile request is probably read as a request for whatever grid position 0 opens, and the profile never starts. I could add a check for 0 in that switch, but 0 would still mean two things.

Instead I'll give MENUITEM_PROFILE its own value, 7, past MENUITEM_NONE's 6. I still need to check that 7 matches no other MENUITEM constant or real grid position. The post-login switch gets a case for it that resets mWhoRequstedLogin to -1 and starts MyProfileActivity. I'll update the field comment too. A Robolectric test should open the popup from menuhbtn, tap the profile entry, accept the login dialog, feed back the login result, and assert that the next started activity is MyProfileActivity.